The test doc comments in BasePlayerActivityTest open with a "G1:" prefix. It is an unexplained internal label that means nothing to anyone reading the tests. The comments should just describe the behaviour each test checks, in plain language, with no opaque tag in front.

Two Javadoc comments in this test class start with "G1:", one on castsTheVideoToATv and one on castingPageBeforeAndAfterASearch. Nothing in the file explains the tag. A reader has no way to tell what G1 refers to, and it adds nothing to the description that follows. The fix is to drop the prefix and start each sentence with a capital letter: "The video page…" and "On the casting page…". The rest of each sentence stays word for word.

This only changes comments, so test behaviour and method names are untouched. I'm not renaming the methods or rewording the descriptions, because they already say clearly what is checked. Other test files probably use the same kind of prefix and should get the same cleanup, but I still need to check them. No new test is needed. The existing ones should simply still compile and pass.